The explore list of upcoming events misbehaves because its cache check is backwards. On a first load with nothing cached it shows an empty list instead of fetching. While the cache is still fresh, it hits the network on every load. Cached events should be used only while fresh, with a fetch when the cache is missing or expired, or when a refresh is forced. The mapped events also need their activity definitions, or the list has nothing to show.

In getUpcomingEvents the cached branch runs when the refresh is not forced and valueHasExpired returns true. The cache's valueHasExpired counts a never-stored value as expired, so on first load the code reads valueAsStringSet with an empty default, gets no events and never fetches. When the value is still within maxAgeMillis, the condition fails and the code fetches anyway. Negating the expiry check fixes both cases and matches the intent: use the cache unless a refresh is forced or the value has expired. I still need to confirm that the fetch branch writes through setValueAsStringSet, so the stored-at time is refreshed.

The list filters out events whose activityDefinition is null and then deduplicates on its remoteId. If the mapping leaves the definition unset, every event drops out, so I switch to fromJsonModelAndActivityDefinitionRetroFit. Sorting moves to eventStart, which is probably the start field on ScheduleEvent, but that needs a look. Tests should pin down four cases: a never-stored key fetches, a fresh cache does not fetch, a cache older than maxAgeMillis fetches, and forceRefresh always fetches.